Several of our expandable list adapters, including the winter medals-by-country adapter, the live game list and the hockey match adapters, mark header rows with a bare 1000. That number is repeated in view-holder creation, in binding, in the header constructor and in the place-counting loop, with comments explaining what it means. We want every header check to refer to the base adapter's named header type, so that the code states its meaning directly and cannot silently drift from the base adapter's value.

Right now the medals adapter treats 1000 as the header view type in four places. `onCreateViewHolder` switches on it to inflate `statistic_medal_country_header`. `onBindViewHolder` switches on it to bind the flag, place and country. The loop that computes `place` counts positions whose type equals 1000. The country constructor of `MedalsListItem` passes 1000 to super. Only the comments link these spots to one another. If the header value in `ExpandableRecyclerAdapter` ever changed, or someone mistyped one copy, headers would fall through to the wrong case or be left out of the place count, and nothing would flag it.

I plan to use the header constant that the base adapter probably already exposes. `LiveGameListAdapter` already logs "TYPE_HEADER", which suggests the name is known there, but I still need to confirm that it is a static final int. Java `case` labels need a compile-time constant, so a non-final or computed field would not compile. I'd rather not add a private constant to each adapter. That would just copy the number into more places and leave the base class as a separate source of truth.

The same literal appears in `LiveMatchHockeyRootAdapter`, `LiveMatchHockeyPreviewAdapter` and `LiveGameListAdapter`, in their switches and `GameListItem` constructors and in the javadoc that says item types must stay distinct from the header. All of these should change together so that no bare 1000 is left for header rows. Other literals such as 1005 in the preview adapter are separate types and stay as they are. Behaviour should be unchanged as long as the constant really is 1000. A test should check that country rows still get `HeaderViewHolder`, that the place numbering still starts at 1 and ignores expanded player rows, and that item types from 1001 upward still map to their own holders.